Logging in a second time leaves the local store with two copies of every watch. The user row and the five advertisement slots are already kept to a single set across logins, but the watch list is saved again on each login, so it keeps growing. Screens that list a user's watches then show each one more than once. After any number of logins, the store should hold exactly one entry per watch, with the newest server data. The store test should cover the watch list as well as the user and the ad slots.

The login helper in StoreTest copies LoginActivity's steps. It stores the user, saves it again as AQSHApplication.setUser does, and fills the five ad slots. It never stores the watch list, so the test has missed that nothing keeps Device rows unique. The Device model's did column has no constraint. Each call to DeviceModule.saveList probably inserts new rows, so two logins give four rows for two watches. I want the helper to save both watches, WATCH and OTHER, under one user id on every login, as the real login does.

I could make saveList delete the user's devices before inserting, or look up each did first. I would rather put the rule on the table. I'll mark did as unique with onUniqueConflict REPLACE on the Device model. Then any path that writes a Device keeps one row per watch, and the newest write wins, which is what a fresh login should do. A delete-then-insert in one module would only protect that module.

There are side effects. REPLACE deletes the old row and inserts a new one, so the row id changes. Anything that holds a Device by its ActiveAndroid id instead of by did needs a look, and DeviceConfig and DevicePosition are the ones to check. A watch that moves to another account simply takes the new owner, which is fine. ActiveAndroid probably applies column constraints only when it creates a table. So an installed database that already has duplicates may need a schema version bump or a migration, and I still need to check how the project handles upgrades.

In the test, I'll rename the case to loginKeepsOneUserItsWatchesAndFiveAdSlots. After two logins it asserts that queryListByUserId(7) returns exactly 2 rows, next to the existing checks for one user and five ad slots. That count pins down the duplication. Without the constraint it would be 4.